The local database layer is broken in several ways. Some tables that the app reads and writes (attendance sheets, transfer results, LND results) are never created. Devices that were upgraded instead of freshly installed lack tables and columns that a fresh install has. Bulk saves of transfer results, school results and enrolled students never keep their rows. The students data migration can fail partway. Many helper calls no longer match the table classes they use. Upgraded and new installs should end up with the same working schema, saved rows should persist, and the project should build.

The helper's onCreate builds each table through a static create method on its table class, and onUpgrade walks "oldVersion < N" blocks up to 108. A few tables that the app writes and reads, such as AttendanceSheetSaver, TransferResultTable and LndResultTable, are not created in onCreate at all, so any access to them fails on every device. Others, including ConfigTable, DegreeTable, CouncilMeetingTable and EnrolledStudentTable, are made by onCreate but, as far as I can tell, by no upgrade block. A device that arrived by upgrading therefore lacks them, while a fresh install has them. The comment on DB_VERSION_CODE sets the rule: a schema change needs a matching version block and the same table in onCreate.

So I am raising DB_VERSION_CODE to 109. I add the three missing tables to onCreate, and I add a 109 block that runs all seven create statements through executeStatements. The alternative is to find the exact version where each table should have appeared and backfill an older block. That does nothing for devices already past that version, so a new block is the only place that reaches them. The catch is that some of these tables already exist on some devices. The block relies on executeStatements only printing the failure when a table already exists, so those devices are not harmed. I should confirm that it really does continue past each failure rather than stopping at the first. The same block also calls CommonInfoTable.addMissingColumns and ClassDataTable.upgradeTable, so that StudentsData and ClassData gain any columns they lack. ClassDataTable.upgradeTable returns early when the table is missing and skips the UNIQUE key column, so it is harmless on any layout.

migrateStudentsData runs the migration SQL from CommonInfoTable inside a transaction. That SQL probably expects both a TempStudentsData table and the current StudentsData columns to be present, and nothing guarantees either on a device coming from an old version. Before the SQL runs, I add the missing columns as of version 103 and create TempStudentsData from CommonInfoTable.getCreateTableSql. I still need to check that the migration SQL drops or renames any TempStudentsData left behind by an earlier failed run. If it does not, the create statement would throw and abort the migration.

The three bulk saves for TransferResultTable, SchoolResultTable and EnrolledStudentTable begin a transaction and end it without ever calling setTransactionSuccessful. Every insert is therefore rolled back. Some other saves in this class set it after their inserts, so I follow the same pattern and set it as the last step inside the try.

The rest is call sites. The table classes expose their helpers under different names than this class calls: NsbExpenseTable.createTableSql and upgrade, PecSummaryTable.createTableSql, TeacherAttendanceTable.getCreateTableQuery, CommonInfoTable.addMissingColumns and count, StudentResultTable.migrate, and the reads on TeacherTable, CpdSchoolTable, ELearnTable, SanctionedPostDao, NsbExpenseTable and others. I point each call at the name the class provides so the project builds. A few mappings need a careful look against what each helper returns. The update and insert paths for ELearn both go through insertELearn. countELearnClasses now returns getFirstId. getCpdSchools goes to getDistinctMonths. The two CommonInfo count wrappers now share one method. The names suggest the meaning may differ from what the wrappers' callers expect.

For tests, I want a fresh database at 109 to contain all seven tables from the new block. A database built at 108 without them should gain them on upgrade and keep its existing rows, and one that already has some of them should upgrade without error. A bulk save of transfer results, school results or enrolled students should leave the rows readable after the call returns. Running the student migration on a very old schema should finish with its rows moved.